The profile feature module no longer builds against the current shared UI components. The profile fragment calls the profile composable, the alert-dialog helper and the system UI controller using parameter names and imports that no longer match their current declarations. Because of this, the profile screen and its sibling screens cannot be compiled or shipped. The profile screen should build again and behave exactly as before: every row navigates to the same destination, and logout, account deletion with its confirmation dialog, the API switcher and back navigation all work as they do today.

Today `ProfileFragment` builds its UI by calling `ProfileCompose` with named arguments such as `onOpenBilling`, `serviceCenterRequests`, `openPersonalInfo`, `onLogoutClicked`, `onDeleteAccountClicked`, `onChangeApiClicked` and `onBackPressed`. It reads loading state as `viewModel.isLoading()`. For the delete confirmation it calls `showAlertDialog` with `positiveTextStringRes`, `positiveClick` and `negativeTextStringRes`. It imports `rememberSystemUiController` from a utils package inside basecomponents. Those names no longer line up with what the composable, the dialog helper and the view model expose, so the module fails to compile.

The fix is to bring the call site in line with the current declarations rather than restore the old ones. The sibling screens in this module show the same drift: `ScheduleSummaryScreen` and `ChangePhotosFragment` also need updated argument names for `TopBar`, `BoxWithLoader`, `AddPassportCompose` and friends, and `AddExperienceFragment` needs its `subscribeLocal` calls rewritten. So I take the current API as the source of truth. Adding adapter overloads or reintroducing the old names in basecomponents would only keep two vocabularies alive. `rememberSystemUiController` now comes straight from accompanist's systemuicontroller package. `isLoading` is probably a property on the view model now, not a function, so I read it without calling it. I still need to confirm its exact type matches what `ProfileCompose` expects.

The real risk is that named arguments make order irrelevant. A wrong pairing would compile cleanly and then send the user to the wrong screen. So I map each handler by meaning, not by position. Billing goes to `toBalance`, personal data to `personalData`, photos to `toPhotos`, and service areas to `regions`. The service-center requests list goes to `toServices`, and the services data itself to `services`. The handler that was an empty lambda, `onServiceCenterItemClicked`, has no action today. Its counterpart in the current signature appears to be `edit`, so it stays a no-op, and I do not invent behaviour for it. I also keep the existing fallbacks for `specializations` and `serviceAreas`: when the profile lists are null they still pass an empty id list.

For the dialog, the title and message resources stay as they are. The confirm button keeps `R.string.text_delete_account` and still invokes `viewModel::deleteAccount`. The cancel label is still `online.u3.views.R.string.text_cancel`; only the parameter names change to `positiveTitle`, `positiveAction` and `negativeTitle`. Logout still calls `viewModel.logout` and then `triggerRebirth` on the activity when it is an `IMainActivity`. Back still pops the back stack. The API chooser still receives `viewModel.currentEnvironment`.

Beyond this file, every other fragment and composable in the profile module that used the basecomponents utils import needs the same switch. The module's build configuration probably needs the accompanist systemuicontroller dependency if it does not already pull it in transitively; I need to check that. `ChangePhotosFragment` and the RxJava-style `subscribeLocal` call sites in `AddExperienceFragment` change in the same pass, so the whole module compiles together.

For tests, compilation is the first gate. Beyond that, a Compose UI test on the profile screen should tap each entry and assert the navigation action the fake `navigations` receives. That pins the mapping, which is exactly where a silent mix-up could hide. A second check should confirm that choosing delete shows the dialog with the expected strings and that confirming reaches `deleteAccount`. Logout and the API switch should call through to the view model and activity as before.